The dispatching adapter no longer compiles against the rest of the project. The kind-18 record it reads, the encoder session and encoder classes, the futures helper, the logger call, the quirk lookup and the video-profile return type have all moved or taken new names elsewhere. The adapter still points at the old ones. It needs to build again against the current types. Every getter, and the encoder callback paths, must keep their current behaviour: the same field-for-field mapping, the same null handling, and the same executor for follow-ups.

The adapter switches on `kind`. For kind 18 it casts `target` to a surface-record type and copies each nested value into the shape the interface expects. It builds a `J_2` from the origin, a `BoundsResult` from bounds, and a `scan.Resolution`, `links.UrlInfo`, `segments.Segment`, `scan.Metadata` or `ConfigBundle` from the matching sub-objects. Every other kind casts to `ScanRecord`, except in `getPoints`, where every other kind returns null. In the encoder paths, the default branch casts `target` to an encoder core. It stamps the slot with `core.clock.uptimeMicros()` and hangs a `CallbackAdapter(15, this)` on the slot's termination future, and that callback runs on `core.executor`. Kind 2 of `onError` logs and terminates the `EncoderSession`.

The imports and casts name types and members that no longer match the project. The kind-18 record is now `ParcelableSessionInfo`, and its parts are block types whose fields have different names. `EncoderSession` lives under `recording`, and the encoder core is `encoder.MediaEncoder`. The futures helper is `futureutils.FutureChains`, which matches how another file now imports it. The logger exposes `error` rather than `logError`. `getVideoProfile` has to return `scan.VideoProfile`. The quirk map is reached through `quirks.QuirkRegistry.quirks`. None of these are behaviour changes in this file, so the fix is to repoint every reference and keep each method's logic intact.

The field mapping needs the most care, because the block names say little about their contents. Origin comes from `approvalBlock`, bounds from `pairBlock`, resolution from `secondaryBlock`, the profile from `metaBlock`, the URL from `extraBlock`, media info from `stateBlock`, the segment from `tertiaryBlock`, config from `linkBlock` and metadata from `primaryBlock`. The bounds block uses `label`, `value` and `code` where the old code read x, y and size, so I pass those in the same positions to `BoundsResult`, still with 24 as the last argument. For the scalars, format reads `id`, sample count reads `flags`, label reads `title` and identifier reads `subtitle`. `payload` and `points` keep their names. I keep the Javadoc's statement that kind 18 reads a different record from every other kind, but update the type name.

I could try wrapping the new types behind the old names, but that only hides the mismatch. The other file already imports the new helper under an alias, so using the real names here is the consistent choice. For the termination future, the old `wrap` becomes `nonCancellationPropagating`. This is probably the intended semantics: cancelling the chained future should not cancel the slot's own termination future. I still need to confirm the helper's exact contract. The executor argument stays `core.executor`, so the existing comment remains true.

The edge cases are the null paths. Each getter returns null when its sub-object is missing, and never a default point or empty value. The media-info builder maps a null start to a null `DateTimeValue`, and it builds a new `DateTimeValue` for the end only when the end is non-null. `getBoundingRect` yields null when `points` is null. All of this must survive the rename. Changing the return type of `getVideoProfile` also means the interface it overrides has to declare `scan.VideoProfile`, and every caller of that method needs a look.

A test should build a kind-18 adapter over a populated `ParcelableSessionInfo` and check that each getter picks up the intended block. It should do the same over a record whose blocks are all null and check every getter returns null. It should check `onError` with kind 2 terminates the session. For the encoder path, it should check the callback is scheduled on `core.executor`, and that cancelling the chained future does not cancel `slot.terminationFuture`.